Downloads started from the in-app browser forward the WebView's cookies for the URL to the system download manager, and each finished download leaves a notification behind. Downloads should go out with only the user agent, and finished downloads should not linger in notifications.

Today `DownloadPermissionListener` builds a `DownloadManager.Request` that adds a "cookie" header from `CookieManager.getInstance().getCookie(url)` next to the "User-Agent" header. It also sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the system keeps a notification after each file completes. The wanted behaviour is a plain request: the URL, mime type, user agent, title and destination file, with no WebView session state. I will drop the cookie header entirely rather than filter it by host, because any filtering would still forward session data, which is exactly what we want to stop. Once that is gone, the `CookieManager` import is unused and can go too.

For notifications, I will stop setting visibility at all and not pick another constant. The request then falls back to the system default, which should show progress while the download runs and clear it when done. One edge case is downloads that only work with a logged-in session; they will probably fail now, and that is accepted. A test should check that the enqueued request has no cookie header, still has the User-Agent and destination, and that the "Downloading File.." toast still appears.